The catch-up journey test for the TV app and the one for the mobile app carry the same block of steps almost word for word. Both pick a past day in a channel's archive, check that only that day's archived programmes are listed, tap the first one, check the timeshift URL, and watch the player run to the end without an error. Any fix to one copy has to be made by hand in the other, and the two are already drifting apart. Both tests should share one definition of these steps and keep checking exactly what they check today.

Right now the TV test in CatchUpTvActivityTest does the past-programme walk inline. It reads the second entry of guide.dateAdapter.dates and asserts that it is before today. It clicks the second child of the firstList RecyclerView, then casts guide.epgAdapter.items to a list of EpgDataModel. It asserts that the list is not empty and that every entry has has_archive equal to 1 and starts, in the system zone, on that day. It idles the main looper so the rows get laid out and clicks the first child of secondList. After that it rebuilds the timeshift URL from the programme's start and its length in minutes, opens the player, waits for STATE_ENDED and checks the media item URI and that there is no error. The mobile CatchUpActivityTest repeats all of this against CatchUpDetailsActivity and CatchUpPlayerActivity, with its final assertions in a slightly different order.

The duplication exists because the two guide activities are separate classes with no common type that exposes dateAdapter and epgAdapter. Copying was the easy way out. I want three public static helpers on the TV test class, because the mobile test already imports next and open from another test class the same way. The helpers are pickAPastProgramme, timeshift and playsToItsEnd.

The awkward part is the guide. I could try to find a shared interface or use reflection, but I would rather pass the pieces in. The helper takes an Activity for findViewById, the List of LocalDate for the dates, and a Supplier of the shown programmes. The programmes have to come from a Supplier and not a plain list, because epgAdapter.items is only right after the day is clicked. Reading it earlier would capture a stale or empty list. The helper grabs the programme after clicking the row and returns it, where the inline code grabbed it before the click. The player side only needs a media3 Player and the expected URL. Both activities expose a player field, so playsToItsEnd(Player, String) works for both.

For timeshift I keep the hard-coded alice, s3cret and stream 2001 and say so in its doc comment. It describes the Harbour News fixture, not any channel. The tests keep their own assertion on the intent's component class, since that is the one thing that really differs. Each passes play.getStringExtra("url") both to the URL check and to playsToItsEnd. The assertion order in the player check now follows the TV version for both tests. That is harmless, because each one is independent once STATE_ENDED has been reached.

On the TV side I need to import java.util.function.Supplier. On the mobile side, the Instant, LocalDate, ZoneId and Player imports and assertNotNull are no longer used, and it gains static imports of the three helpers. I should check whether its RecyclerView, Looper and shadowOf imports are still used elsewhere in that file before I drop anything else. The F6 section of the TV test uses guide.epgEntries afterwards and is not touched.

The checks to keep are the same ones as before. The picked day is in the past, and every listed programme is archived and falls on that day. The intent goes to the right player with the exact timeshift URL. Playback ends without an error on that URL. Both tests should pass unchanged in behaviour, which is how I will know the extraction kept them equivalent.